The listener that opens a document folder's contents is called FolderItemClickListener3. The numeric suffix says nothing about what it does or where it is used, which makes search and folder-list code harder to read. It should get a descriptive name. Folder taps should behave exactly as they do now.

SearchItemClickListener handles taps on search results. When the tapped item is a DocumentEntry, it records the hidden path in AppState.viewedDocumentPath and asks the activity to open the document. Any other item, meaning a folder, is handed to a new FolderItemClickListener3 built with the activity. That class's own comment says a tap on a folder of DocumentsFolderActivity opens its documents. The "3" is unclear and hides that purpose, so I'm renaming the class to DocumentFolderItemClickListener instead of adding a comment or a wrapper around the old name.

This is a pure rename. The class declaration, its constructor, and its file in the documents package change. DocumentsFolderActivity also has to change, because it imports the class and builds the groupListener it sets on folderList. In this file, only the import and the constructor call in the else branch change. The DocumentEntry branch and the arguments passed to onItemClick stay the same. I still need to search the project for any other references to the old name. A build that compiles, plus a manual check that tapping a folder in both the folder list and the search results still opens its documents, covers this.